While the unit list is in edit mode, pressing a keypad button makes rows flagged as disabled vanish from the list, so they can no longer be seen or re-enabled. Every unit should stay listed until editing ends; only then should disabled ones be hidden.

updateHistory clears viewModle.history and rebuilds it from items. When the purchase check passes, units flagged as disabled are dropped; otherwise every unit is kept. Other actions probably call it too, such as a keypad press that refreshes conversions. If one of those runs mid-edit, the list being edited gets filtered and the rows just disabled disappear. I can rely on viewModle.modified to mark an edit in progress, since the edit listener already resets it when editing finishes. So I check it first and treat "modified" the same as "not purchased": list everything.

That alone would break commit. EditMenuItemListener copies history into items, then calls updateHistory, but it only clears modified later, after saveList. So the rebuild would still see an edit in progress and leave disabled rows showing. I move the reset to just after the copy into items and before updateHistory, and drop the later one. The test should disable a row while editing, press btn2, and check that the row count still equals the number of names. Then it should end editing and check that the remaining, reordered names are the ones shown.